The play-validation routine keeps a one-letter local copy of the number of selected cards and uses it throughout: in the sort loops, the copy into the working array, the switch on card count, the comparisons with the table's last play, the four-pairs and fallback checks, and the final collection step. Anyone reading the long switch has to keep remembering that this letter means the selected-card count. The routine should refer to that count by its own name everywhere so the validation logic is easier to follow. How any play is judged must not change.

Right now the routine copies moveCount into a local k at the top and uses k for everything after that. The selection sort runs i up to k - 1 and j up to k. The copy loop fills a up to k. The switch dispatches on k. Several cases compare k against lastPlayCount. The default branch checks k == 8 before calling validateFourPairs, and it passes k to validatePlay. After a valid play, collectPlayed(k) runs. The comment above the working array also says a holds at most 13 cards because k never exceeds slotCount.

The alias adds no meaning. It is just a second name for the selected-card count. Because the switch is hundreds of lines long, a reader meeting k deep inside a case has to scroll back to find what it means. The plan is to drop the alias and write moveCount at every place k appears, including the argument to validateFourPairs, validatePlay and collectPlayed. The comment about the array bound should then say moveCount as well, so it still matches the code.

I could rename k to something more descriptive, but that would leave two names for one value, and the field already has a good name. Using moveCount directly is the smaller and clearer choice.

The one risk is that the alias captured a snapshot. If anything between the top of the routine and its last use reassigned moveCount, reading the field directly would change behaviour. From the comments, the branches rotate a and tableCards in place, not the count. I still need to check that nothing called inside the switch modifies moveCount before collectPlayed runs: validateFourPairs, validatePlay, the repaint calls, and any helpers the cases use. That includes the ProtocolSender call and showCutMessages, which run before collectPlayed. The 13-entry bound on a also still depends on moveCount never exceeding slotCount. That assumption is not changed here, but it needs to stay true.

A test should confirm that validation results do not change. It should cover:
- a single card, both onto an empty table and against a mismatched lastPlayCount;
- a pair, and a longer run where a rank-0 card rotates to the end;
- an eight-card selection that succeeds through validateFourPairs;
- an eight-card selection that falls back to validatePlay.

In each case the test should pin down the valid result, the moveType, the statusMessage text when a play is rejected, and the number of cards collectPlayed removes.